SeriesListBinding does not build against the androidx data-binding library. Its constructor takes a parameter of an unclear type, calls an unclearly named static helper, and computes a local before calling super. It also leaves ViewDataBinding's invalidation, variable-setting and field-change hooks unimplemented. The class should compile and behave as a normal binding for a layout with no variables.

Today the public constructor takes a `b.l.c_2` and assigns `ViewDataBinding.h(...)` to a local `bindings` array before calling super. Java does not allow that, because super must be the first statement. The fix I'd reach for first is inlining the call into each super argument, but that would map the bindings once per argument. Instead I'll have the public constructor accept `androidx.databinding.DataBindingComponent` and delegate through `this(...)` to a private constructor. That constructor receives the array from `ViewDataBinding.mapBindings(bindingComponents, view, 8, null, viewIds)`, so the mapping runs once and the casts stay in one place. The slot casts, including slot 1 going in as rootLayout, remain as they are.

The class also needs `invalidateAll`, `setVariable` and `onFieldChange`, probably because ViewDataBinding declares them abstract. The layout has no variables and no observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind()`. The same treatment is probably needed in the sibling bindings: Summary, Ranking, Scorecard, MatchDetail and others. A test should inflate the layout, build the binding, and check that each cast lands on the right view type. It should also check that `setVariable` returns false.